Our binding adapters only fill in layout variables named `item` and `listener`. Row layouts that declare their data as `viewModel` and their click handler as `eventHandler` get nothing bound and render blank. All the binding adapters should supply those names as well, and rows written the old way must keep working.

Today `BindingAdapter` sets `BR.item` in `addVariable` and in the holder's `bindData`. In the bind path and in `bindData` it sets `BR.listener` only when a listener is non-null. A layout that names its variables `viewModel` and `eventHandler` has none of them filled, because `setVariable` on an id a layout doesn't declare is simply ignored. That same quiet ignoring lets me set both names side by side. Each layout takes whichever one it declares, so old layouts keep working and I don't need per-layout configuration or a subclass override.

The `eventHandler` assignment goes inside the existing null check, matching `listener`. It has to sit before `executePendingBindings` so recycled rows don't flash stale data. `BindingDelegateAdapter`, `BindingDelegateMoreAdapter` and `BindingMoreTypeAdapter` need the same pairing. The `BR.viewModel` and `BR.eventHandler` ids probably need to appear in some layout so they get generated. A test should bind one layout of each style and check that the item and the listener both arrive.